When a student opens a video course from a course link that carries its plan, and has not opened a writing training first, the offline download list does not reliably refresh expired rows with that plan. A row that began longer ago than the list's refresh limit should, on being started again, fetch the course's current video address. Today it can keep using the stale address, so the download fails after the course's address changes. The plan that the course link opens should be the one the offline list refreshes with. Rows still within their time should keep their old address.

The course route in PostGraduateServiceImpl reads course_id and plan_id. If the link has no plan, it falls back to UserConfigHelper.currentPlanId, then starts VideoCourseActivity with the course, the training and the plan. The plan from the link only travels in that intent. According to the comment I plan to leave there, the offline list refreshes expired rows using the current plan as UserConfigHelper holds it. So when no writing training has set a current plan, the list refreshes against the wrong plan or none. An expired row then stays on its old address and the download fails.

The narrowest fix is in the route itself. When the link brings a non-empty planId, I make it the current plan through ReviewStatusHelper.setPlanId before starting the course. An empty plan leaves the current plan alone, which matches the existing fallback. I could instead pass the plan from the course page into the offline list's intent. That would mean threading a value through the download menu and the list, and rows opened later from elsewhere would still refresh with whatever plan happens to be current. Setting the current plan keeps one source of truth for the list. I still want to check that ReviewStatusHelper.setPlanId writes the same value that UserConfigHelper.currentPlanId reads.

The existing PgDownloadTest only checks the intent: the link leads to the course page, the download menu plus the data warning leads to DownloadVideoActivity, and the URL and title extras are right. I turn that walk into a helper, offlineListOf. It registers the course's video for a plan, follows the link, opens the course, waits for the title, clicks download and returns the offline intent. The old test then becomes three assertions on that intent, and the new test can start real lists from it.

For the new test I need the list to keep running Aria tasks under Robolectric. So I grant the internet and storage permissions and serve small files from GrammyVideoEndpoints, which the host fails, so each task settles. I go through two courses, c7 and c8, under plan p7, each opened from its own link; probably this also covers the second course reaching a list that already has the first course's row. For c7 I first check that a row still within its time is fetched again at its old address. Then, for each course, I register a fresh address and mark the row as started 120 seconds ago. The list's limit is 90 seconds, and a running task writes its own start time back, so I wait for the task to settle before backdating. Clicking the switch must then fetch the fresh file.

A helper, settled, waits until a task for the file has been fetched and its state is at or below STATE_STOP, and returns how often the file was asked for. Another helper, switchOf, finds a row's switch by its label. ExamPlanRouteTest already backdates the start_time in the task's JSON for "Lesson 4". I generalise that into a public startedAgo(fileName, millis) and reuse it here instead of copying it.

One edge case remains: Aria stops calling a list once it has been left. Before destroying each list, I sleep briefly and idle the main looper so the task's last callback lands. That way no callback leaks into the next iteration or the next test. The test should pin down that a backdated row opened through a plan-carrying link fetches the fresh address, and that a row still within its time does not.